The add-POA data-binding mapper builds its BR id-to-name table through an opaque helper with an unclear name in an "unnamed" package. I want it to use a clearly named, project-owned helper shared with the rent payment mapper, so the lookup is readable and maintainable.

Right now InnerBrLookup.sKeys in this mapper comes from FD$$ExternalSyntheticOutline0.m(22, 0, "_all", 1, "company"). The call is meant to create a sparse array of capacity 22 seeded with "_all" at 0 and "company" at 1, and the static block then fills in the rest. The helper's name says nothing, and it lives in a package outside the feature namespace. The rent payment mapper makes the identical call, so I fix both together.

I add a small final class in ae.mitevel.dari.features.application with one static method that takes the capacity and two id/name pairs. It returns a typed SparseArray<String>, which still assigns to the raw sKeys field. Each mapper only swaps its import and call. The arguments stay exactly the same, so ids 0 and 1 and the later entries from the static block are unchanged. I don't inline the two puts the way other mappers do. A shared method avoids duplicating them and keeps both features consistent. Any other references to the old helper still need a look. A test should check that sKeys maps 0 to "_all" and 1 to "company" and still holds the entries the static block adds.